When the database connection can't be obtained, the building project DAO crashes with a NullPointerException instead of failing gracefully. Lookups should treat a missing connection as "no data": list queries should come back empty and single lookups should return null, so the UI keeps working.

Right now the private executeQuery in BuildingProjectDao calls HsqlDatabaseManager.getConnection() and immediately calls createStatement on the result. When the manager hands back null, that is an NPE. Even if the query path did return null, the callers dereference the ResultSet directly. The business-partner listing loop calls resultSet.next(), and the single-record lookup does `if (!resultSet.next()) return null`, so both would blow up as well.

I'll make executeQuery return null when there is no connection, and guard each caller. The loop continues only while resultSet is non-null, which gives an empty list and a row count of zero. The lookup returns null when the ResultSet is null or empty. SalesRepresentativeDao gets the same treatment, so the two DAOs stay consistent.

I prefer this to throwing a checked exception, because that would mean changing every caller's signature. Other methods in this file that use executeQuery's result still need checking, and I should look at any of them that dereference the ResultSet without a guard.

Tests should stub getConnection to return null. They should then assert that the list comes back empty and the lookup returns null, with no exception thrown.